Loading a saved Classifier leaves the input file stream open whenever construction throws, because the close only happens on success. Also, a nested getType() reports HnnPredictor as the type instead of Classifier. Both should be right: the stream always closed, the type correct.

In loadObject, I open an ObjectInputStream over a FileInputStream, pass it to the Classifier(ObjectInputStream) constructor, and only then call objIn.close(). If the constructor throws, probably on corrupt or mismatched data, the close is skipped and the file handle stays open. I wrap the construction in try/finally and close in the finally block, with the result declared before the try so it can still be returned. The existing comment still holds, because the close still happens only after the constructor returns or throws. I keep finally instead of try-with-resources so the code keeps its current shape and comment. One edge case: if close itself throws in the finally, that exception replaces the original one. I accept that.

Separately, a nested class's getType() returns HnnPredictor.class. That looks like a copy-paste slip, so I make it return Classifier.class. Callers that relied on the old value still need a look. Tests should check that getType() returns Classifier.class and that a failed load does not leak the stream.